The event-bus, game-event and sound-effect types are spread across several unrelated packages. Each screen imports them from a different place and uses different names for the same callback and accessors. Listeners should share one consistent API under a single app package, so that code handling server results reads the same everywhere and can be maintained as one contract.

This mission-row class currently imports EventBus and EventListener from network, RequestMessage from request, GameEvent from response, and SoundEffects from sound. Its listener callback is onResponse. It checks gameEvent.getRequestId() against 1031 and frees the event with release(). Other listeners use the same concepts under different names: onEvent, onGameEvent, onPacketReceived, getCode, getId, isOk, recycle. I am consolidating everything under app.event, plus app.request and app.sound. The callback becomes onComplete, and the accessors become getEventId, isSuccess and recycle. Keeping a per-class adapter instead would leave the inconsistency in place.

The behaviour of this row must not change. The progress bar still stops first on every call, including a null event. Only a successful event with id 1031 releases four slots and calls onMissionAction with action 1. Every non-null event is still returned to its pool exactly once. Any other implementers and callers of the old names need updating, and that still needs a check. A test should pin down that a successful 1031 event triggers action 1, that a failed or different-id event does not, and that recycle is called in every non-null case.